React Native screens cannot use the performance tracker view today. Its view manager is never registered with React, so JS has no way to mark a view and record how long it takes to load. The view should be available to JS under the name PerformanceTrackerView. It should take its load id from a prop and record the load when it is first drawn with that id, the same way the tracked layouts in native screens do.

Right now ReactNativeInitializer leaves a TEMPORARY comment where the tracker's view manager should be registered. React therefore has no component by that name. The native side already has the pieces: D11FrameLayoutTracker with its LoadTracker, which reads loadInstanceId from a layout attribute and measures from inflation to the first draw. The gap is that a React view gets its id from a prop after it is created, not from XML. That means the id has to be settable from outside. I plan to make LoadTracker's setter public and add a setter on the layout. The manager should inflate the layout, not construct it directly, so the attribute constructor wires up the trackers.

The edge cases are a draw that happens before any id exists, which should record nothing, and repeated draws after the id is set, which should record only once. Beyond registering the manager, the initializer test's expected set of view manager names needs "PerformanceTrackerView" added. A separate test should fetch the manager by name from the registered package, draw once without an id, set the prop, draw twice, and check that exactly one "load contest_list: N ms" log appears.